The conversation list row compares a match's `matchingType` and `source` against bare integers such as 0, 2, 4, 5, 6, 7 and 8. It picks the small icon, the "脱单团-" title prefix, the delete-versus-unmatch menu label and action, and the same-city check this way. Nobody can tell what 5 or 8 means without digging, and other screens repeat the same numbers. I want these comparisons to use readable, shared names for the match types and sources, with no change in behaviour. That way a value changes in one place and the rules can be read where they are used.

The conversation item view branches on the match in several places. It prefixes the title with "脱单团-" when `conversation.source` is 8. It maps `match.source` 2, 4, 5, 6 and 7 to the matchmaker, flower, same-city, group and note small icons, and hides the icon for anything else. In the long-press menu it chooses "解除配对" and calls `MatchRepository.unMatch` only when `matchingType` is 0, and shows the delete-conversation label otherwise. `isSameCityMatch` requires `matchingType` 2 together with `source` 5. Every one of these is a literal integer, and the meaning lives only in comments or in the drawable name next to it.

The problem is readability and consistency, not a wrong result. The same numbers appear in the messages repository, the message bar, the message item view and the match holder. If one meaning ever shifts, each literal has to be hunted down by hand. Named constants on the `Match` class are the natural home, because every site already reads these fields from a `Match` or from a `Conversation` that mirrors them. I'll use `MATCH_TYPE_DEFAULT`, `MATCH_TYPE_ACTIVE` and `MATCH_TYPE_PASSIVE` for the types. For the sources I'll use `MATCH_SOURCE_CREATEDBY_MATCHMAKER`, `_SEND_FLOWER`, `_SAME_CITY`, `_GROUP`, `_NOTE` and `_SINGLES_GROUP`. I prefer plain integer constants to an enum here. The fields stay `Int` coming from the server and the database, so a `when` on constants keeps the `else` branch for unknown sources without adding any conversion step.

The constants must keep exactly the current values: 0, 1 and 2 for the types; 2, 4, 5, 6, 7 and 8 for the sources. Otherwise icons, menu labels and the same-city routing quietly change. The `when` over `match.source` must still end in `else -> INVISIBLE`, so an unknown source keeps hiding the icon. A null match still leaves the icon as `resetViews` set it. The `!=` and `==` directions on the default type in the menu must be copied exactly, because a flipped check would unmatch instead of deleting, or the reverse.

The other files get the same treatment at the same time. I still need to check that `Match` resolves in this file, and probably add an import if it isn't already there, as the message item view needs. Comments that cite raw numbers, such as the one above `isSameCityMatch`, can stay for now, but they should still agree with the constants.

A test should pin down the constant values themselves. It should also check that `isSameCityMatch` is true only for passive type with a same-city source, that each known source selects its drawable while an unknown one hides the icon, and that the default type yields the unmatch label and path.